The stations list has a deal-alert modal screen, but nothing gives it its experiment data, so the screen cannot show the deal-alert experiment's title, body and button texts. It should open with those texts, and its button should close it. That way users see the Deal Alert promotion the experiment defines.

StationsModule already registers per-activity AndroidInjector factories through @IntoMap with @ClassKey entries. For example, StationListFirstTimeActivity gets its presenter built from the module's lazily provided dependencies. DealAlertModalActivity has no entry, so Dagger has nothing to inject into it, and its dealAlertModalFeature field stays unset. That field is what the modal reads for the experiment payload. I will add a @Provides @IntoMap @ClassKey(DealAlertModalActivity.class) factory that assigns DealAlertModalFeature.Companion.loadFeature() to that field. This follows the existing pattern and needs no presenter or other dependencies. Loading the feature at injection time, rather than inside the activity, keeps the activity easy to test.

Alongside this, the activity needs a layout constant in StationLayouts. Its analyticsContext and screenName overrides should become Kotlin properties, which means renaming the backing screenName field to screenNameTag to avoid a clash. A Robolectric test should turn the feature on, build the activity, and check the title, body and "Okay" button texts. It should also check that clicking the button finishes the activity. How loadFeature behaves when the experiment is off probably still needs a look.